When a question is submitted with a paid gift, the locally cached balance is reduced when the server confirms the post. If the user picks a different gift before the response arrives, the wrong amount is deducted. The deduction should always match the gift actually submitted.

Right now the submit path copies mContent and mGiftId into quoraInfo and sends the request on the logic thread. The callback then checks checkServerCmdStatus and, if mGiftCost is above 0, subtracts mGiftCost from the parsed mBalance, clamping at 0. mGiftCost is a live field that the gift selection UI probably keeps updating. So if the user changes the gift while the request is in flight, the callback reads the new cost. It may deduct too much, too little, or nothing at all, even though the server charged for the gift that was sent.

The fix is to take a snapshot of the cost at submit time, next to where mGiftId goes into quoraInfo. I'll store it in a new field, mSubmittedGiftCost, and the callback will use that for both the condition and the subtraction. Another option is to carry the cost on quoraInfo, but that would mean changing its class, and a field on the view is enough here. One edge case is overlapping submissions: a second submit would overwrite the snapshot. I still need to check whether the view blocks resubmission while a request is pending. A test should change mGiftCost after submitting, then confirm the balance drops by the original cost and still clamps at 0.